The card-deck gallery screen is hard to read and maintain. The list item click handler names its parameters `img` and `z`, which say nothing about what they are, even though the code uses `z` as the list position throughout. The code that flips between the list and the picture sets visibility with the raw numbers 8 and 0, and needs a comment to explain them. I want this code cleaned up so names and values say what they mean. Behaviour must stay exactly the same: the same deck drawn, the same flip, and the same deck code chosen for each position.

Today `onItemClick` takes `(AdapterView parent, View img, int z, long id)`. It builds a bitmap the size of the screen width by the screen height minus 50, then picks one of thirteen `CardImages` id arrays through an if/else chain on `z` from 0 to 12. It sets the bitmap on `pictureView`, calls `animateFlip(z, 0.0f)`, and switches on `z` again to choose a deck code from `decks`. `z` is plainly the adapter position, and `img` is the clicked row view, which the method never uses as an image. In the flip runnable, `setVisibility(8)` and `setVisibility(0)` rely on a comment to say they mean GONE and VISIBLE.

The fix is a pure rename plus named constants. I rename the parameters to `view` and `position` to match the usual `AdapterView.OnItemClickListener` signature, and replace every use of `z`, in each branch, in `animateFlip` and in the switch, with `position`. In the flip runnable I import `android.view.View` and use `View.GONE` and `View.VISIBLE`, which lets me drop the explanatory comment. The code also invites a larger change: a lookup array indexed by position could replace the if/else chain and the switch. That would change structure and raise the out-of-range case (the comment says a position outside 0..12 draws nothing), so I leave it for a separate change and keep this one behaviour-neutral.

Edge cases stay as they are. An out-of-range position still leaves the bitmap blank, and per the comment it still falls back to "img". The constants are the same integers the literals were. I need to make sure I miss no `z`, because a leftover would fail to compile rather than misbehave. Other places in the project may still use raw visibility numbers and probably deserve a look, but that is outside this edit.

There is nothing new to test because behaviour should not change. A check that clicking positions 0, 5 and 12 shows the expected deck, that the list becomes GONE while the picture becomes VISIBLE, and that flipping back restores them would confirm the refactor kept things intact.